Signing in to a cloud account and then working with it does not hold together. Saving an account without an id gives the caller no trustworthy result, so a failed save cannot be told from a good one. Dropbox goes by "DropBox" where other parts of the app use "Dropbox", so the name and type lookups can disagree. A service whose type is 0 is never closed when its operation is cancelled. Passing "no account" as a negative index to restore the previous account throws instead of being ignored. Login, switching accounts and sign-out should behave the same for every service.

Today the overload that takes `withId` calls the plain `addAccount` when `withId` is false and discards its return value. The method then returns whatever follows the if/else, not the outcome of the save. A caller that checks for 0 to decide between "logged in" and "login failed" can be misled. I will return the plain `addAccount` result from that branch so the outcome reaches the caller. I still need to check how that method reports failure, so that a test can exercise both outcomes.

The Dropbox naming is split inside this class. The type-to-name mapping produces "DropBox" and `getServiceTypeByWebStorageName` accepts only "DropBox". Its own comment admits that `DefineWebStorageServiceType` matches "Dropbox". A "Dropbox" name coming from the rest of the app therefore falls through to local. Teaching the lookup to accept both spellings would leave two spellings in circulation, so I will use "Dropbox" in both directions and drop the comment about the mismatch. Stored preferences or other callers that compare against "DropBox" probably need a look.

`cancelAccountOperation` requires `m_nCurrentServiceType > 0`, which skips a real service whose type value is 0. The sentinel that `clearData` sets is -2, so `>= 0` still sends a cleared state to a plain cancel. `setPrevCurrentAccount` passes its index straight into `m_oAccountList.get`, and a negative index from a failed lookup throws. An early return for a negative index covers that case, and the existing null check remains.

Tests should pin down several behaviours. Dropbox should survive a round trip from name to type and back. Cancelling with type 0 and a non-empty id should close the service, and a cleared state should only cancel. `setPrevCurrentAccount(-1)` should do nothing. The id-less add should report 0 only when the save succeeds.